The metronome renderer's time accessors are named backwards: asking for the start time gives the end of the rendered slice, and asking for the end time gives the start beat's position. The player compensates by calling the opposite accessor. Names and meanings should agree, with playback unchanged.

In MetronomeRenderer, `recalculate` stores the time of `sliceBeats * samplesPerBeat` in `startTime` and the start-beat time from `windowSamples` in `endTime`. The method that extends `endIndex` also overwrites `startTime` with the furthest end. `getEndTime` even carries a doc comment saying it returns the start beat, and the position setter returns `endTime` as the new start. AudioPlayer calls `getEndTime` for the first `notifyListeners` call and `getStartTime` for `getDurationText` and `getTotalLength`. So the output is right, but only because both sides are reversed. I could just rename the two getters. But the fields and the comment about `endIndex` would still be misleading. So I am swapping the meaning of the fields at each assignment, the position setter's return and the comment. Then the getters and the AudioPlayer calls line up with their names.

This should change no behaviour. A test should check that after setting a position, `getStartTime` equals the time of `startBeat * samplesPerBeat` and matches what the setter returns. `getEndTime` should track the furthest slice end. AudioPlayer's first listener time and total length should stay as they were. Any other callers of either getter probably still use the old swapped meaning and need a look.